In the news list, a failed "load more" request (a network error or an unparseable response) leaves the pull-up spinner running and the page counter advanced, so the next attempt skips a page. A failed initial load also leaves the loading animation on screen. Failures should end cleanly.

Right now the load-more callback increments `pager` before the request. On success it parses the JSON. If a `JSONException` is thrown, it only prints the stack trace. `onFailure` is empty. In both failure paths `pullToRefreshLayout` never gets `loadmoreFinish`, so the footer probably stays stuck in its loading state. `pager` also stays one ahead, so a retry asks for the page after the one that never arrived. The initial-load request has the same gap: its `onFailure` is empty, so `loadingImage` keeps animating and `loading_fragment` stays visible over the content.

I'll handle both failure paths of load-more the same way. I decrement `pager` and call `loadmoreFinish(1)`. I'm assuming 1 is the failure code, as opposed to whatever the success path passes. That is probably right, but I still need to check the layout's constants. For the first load I'll clear the animation and hide `loading_fragment`.

A test should force `onFailure` and a malformed body. It should then check that the footer resets, that `pager` returns to its previous value, and that the next load-more requests the same page again.